A table cell fill can currently be one of three things: nothing, whatever the table style gives, or a complete fill format of its own. That leaves no plain way to say "this cell is one colour at this opacity" or "this cell is this gradient". Code that builds or converts tables, such as the binary writer that turns a table into a group of shapes, has to put a whole fill format together by hand for these common cases. Cell fills should be able to hold a single colour with an opacity, or a gradient, directly, and should still turn into an ordinary fill format wherever one is needed.

Right now TableFillContext has a FillType enum with the style's fill, a Fill carrying a FillFormat, and presumably a no-fill value above it. fillContextToFillFormat hands back the FillFormat only when the type is Fill and returns null in every other case. The binary writer that writes a table as a group of cell rectangles needs a FillFormat for each cell, and a solid colour or a gradient is the most common thing a cell holds. So I am adding two enum values, SolidFill and GradientFill, together with the data they need: an MSOColor firstColor, a GradientProperty gradientProperty, and an alpha value from 0 to 255 that defaults to opaque.

I am not making every producer build a FillFormat itself. The conversion goes in one place instead, in fillContextToFillFormat, which becomes a switch on the fill type. For SolidFill it creates a filled FillFormat in firstColor, falling back to MSOColor.DEFAULT when the colour is null, with opacity alpha / 255.0. For GradientFill it returns null when there is no gradient property, because a filled format with no gradient would be meaningless; otherwise it sets the gradient property on a filled format. A null context and every other type except Fill still give null. For alpha I provide an int setter and an Integer setter, where a null Integer means 255, so that readers whose opacity attribute is optional can pass the value straight through.

Tests should check the following. A SolidFill with a colour and alpha 128 produces a filled format with that colour and opacity 128/255. A SolidFill with no colour uses MSOColor.DEFAULT. setAlpha(null) gives 255. A GradientFill without a property returns null, and one with a property carries that property. Fill still returns its own fillFormat. Whatever code creates these contexts, and the writers that switch on FillType, probably need to be checked for the two new values.